Several image adapters and the screens that listen to them share bare numbers for the add, delete and retry image taps (6, 4, 3000), copied into each class. If one copy drifts, a tap is silently misrouted. These action codes should come from one shared place so adapters and listeners cannot disagree.

Right now ProjectImageViewAdapter's click handler sets actionType to 6 for add_image, 4 for delete_image and 3000 for retry_image. It then passes that value to listener.onRecyclerItemClick along with getLayoutPosition(). Any other tap keeps -1. The same three literals are repeated in the eKYC adapters, the store details adapter, the 3D elevation adapter and ReportProblemAdapter. ReportProblemActivity holds its own copies as MODE_* constants. Only comments tie them together, and nothing enforces the contract between the sending and receiving sides.

I'll add one holder of named int constants, ClickAction, with ATTACH_IMAGE, CLEAR_IMAGE and RETRY_IMAGE. Every adapter and listener will point at it. I'm choosing int constants over an enum so the listener signature and the existing switch statements stay the same, and the numbers keep their current values. I'll leave -1 for row taps as it is. Comments that quote the raw numbers need updating, and other listeners that compare against literals probably need a look. A test should confirm that each tapped view still reports the same code it reports today.